The printer status flags have names that do not match what they mean. "cached" means ready to print, "networkAttached" means paused, "abortOnError" means head open and "ready" means paper out. That makes the status code easy to misread and easy to get wrong. The flags should be named for what they report, with the same behaviour.

Today ZplStatusReader parses the ~HS fields into PrinterSession booleans that have misleading names. The field at MEDIA_OUT goes into abortOnError, PAPER_OUT goes into ready, and field 2 goes into networkAttached. After configure(), PrinterSession computes cached as the AND of every flag negated, so cached really means "ready to print". The only place the real meanings are written down is a KDoc comment on getPrinterStatus. A reader of `if (ready)` would reasonably conclude the opposite of paper out. I want the names to carry the meaning so the mapping comment is no longer needed. That means renaming rather than adding wrappers or getters, because wrappers would leave the old misleading fields exposed.

The rename has to reach every file together: the PrinterSession declarations and the readyToPrint computation, ZplStatusReader, ZplStatusCommand, and PrinterUtils.isPrinterOnline and getPrinterStatus. Other users of these fields probably exist as well and still need a search. The behaviour must not change. A test should check that a status string with only field 2 set gives paused, that readyToPrint is false whenever any flag is set, and that a string with no flags set gives readyToPrint.